A subtitle search for several words, such as "amor e paz", should find the subtitle lines and pages that contain them. Today the text reaches the search already altered, so multi-word searches can fail to match. The words should go to the search exactly as the user typed them.

In SubtitlesearchActivity's click handling, the typed text has spaces turned into "%20" before it goes to searchfragment.getResult(textsearch, "1"). The result label then turns "%20" back into spaces for display. If the fragment also encodes its query, which the new comment's wording suggests, the pre-encoded "%20" probably gets encoded again and the server sees a literal "%20" instead of a space. That would be why a phrase like "amor e paz" finds nothing. I still need to confirm in the fragment how getResult builds the request.

The fix is to stop replacing spaces here and pass the raw text, leaving encoding to the fragment in one place. The display line stays as it is, so a user who literally types "%20" still sees a space. Ordinary text shows unchanged.

The test should type "amor e paz", press DONE, and click search. It should then check that a matching subtitle line and a time such as "EM: 1 minuto" appear, and that resulttext reads "amor e paz".